The home screen misbehaves in two ways. Its two repeating loops, including the banner auto-scroll, keep running after the screen is destroyed. And if the user opens login from the "mine" tab and backs out without logging in, the home screen still treats it as a completed login. It should stay logged out, with the login button visible.

IndexActivity posts its two repeating runnables, run and zirun, on handler. onStop only clears isResumed, and nothing removes those callbacks, so they probably keep re-posting after the activity is gone. I'll override onDestroy to remove both callbacks, with a null check on handler, before calling super. onStop is the wrong place because the loops should survive a plain stop. A test should destroy the activity, idle the main looper for a while, and check that the banner pager stays on page 0.

In onActivityResult, && binds tighter than ||. A LOGINSUCCESS request therefore enters the login branch whatever the result code is, and then reads data.getStringExtra without a null check. Backing out of LoginActivity can give a null intent there. Putting the two request-code checks in parentheses means both requests need LoginActivity.RESULT_YES, which always carries data. A test should open login from the mine tab, press back, deliver the result, and assert that wodebtn is still visible and ZHUANGTAI is 0. Separately, ZhidaoviewpageAdapter.destroyItem needs to remove pages even when there are three or fewer images, so a page can be added again when the user swipes back to it.